The media-messages tests cover recording a video and sending it, but only on a device that has a video encoder, which the test sets up by installing a fake encoder. There is no test for a device that lists no video encoder at all. On such a device, tapping record can't start a recording. The recorder should then close and return to the conversation with nothing attached. Without a test, a regression could leave the user stuck in the recorder or send a broken attachment. I want that journey (J8) pinned down alongside the existing recorded-video test.

Today recordedVideoIsUploadedAndShows does everything inline. It grants the CAMERA and RECORD_AUDIO permissions and installs DeviceEncoder. It registers StatFs stats for the files dir and opens the conversation. It clicks the attach button, waits for the input panel, and clicks firstImage. It then waits until a VideoRecordFragment with a visible buttonOne sits in frameContainer, and waits again until CameraX reports a camera in the OPEN state. A local lambda, shown, looks up the fragment in frameContainer. After that setup it records, stops, and sends.

The new case needs the same route into the recorder, but it needs a device with no encoder. That means it must not call DeviceEncoder.install() and must not carry the @Config shadows for DeviceEncoder. Copying the dozen lines of navigation would duplicate the fragile waits. So I'll pull them into a private openRecorder(conversation) that grants the permissions, walks the attach menu, waits for the camera to open, and returns the VideoRecordFragment. The shown lambda becomes a private function taking the conversation fragment, so both tests and the helper can use it. The encoder install and the StatFs registration stay in the recorded-video test, because they set up a successful recording, not the act of opening the recorder. Granting permissions moves into the helper, because any path into the recorder needs them.

For the failure case, the test opens the recorder, clicks buttonOne (record), and waits until frameContainer holds the conversation again. It then asserts the conversation is shown and that viewModel.getAttachment() is null. Waiting on the conversation being shown is also how the test proves the recorder actually left rather than hanging. If recording silently did nothing, idleUntil would probably time out and fail the test, which is what I want. I keep the wait condition separate from the null-attachment assertion. If the wait also required a null attachment, a wrongly attached file would surface as a timeout instead of a clear assertion failure.

One edge case is ordering. The helper must wait for the camera to be OPEN before returning. Otherwise a click on buttonOne might race CameraX binding, and the test would pass for the wrong reason. I'm assuming the default Robolectric environment lists no video encoder when DeviceEncoder isn't installed. That premise still needs confirming against how the recorder queries encoders. The same goes for whether the recorder already handles that case by popping itself. If it doesn't, production code needs a change too, though I expect it already does.

The test should pin exactly two things. After tapping record with no encoder, the conversation is back in frameContainer. And nothing is attached. The existing test should behave as before, now through the shared helper.